The generated Gson write and read code in our data-binding `*BindingImpl` classes is full of redundant casts. Each view field is cast to the very type it is already declared as, both when it is passed to `TypeAdapterResolver.getAdapter` and again when it is handed to `write`. Adapter results are also cast to the type `gson.getAdapter(X.class).read(...)` already returns. This adds noise, causes redundant-cast warnings, and hides the places where a cast would actually matter. I want these casts gone from the serialization code, with no change to what is written or read.

In the write method of WaterImageRowBindingImpl, each view field goes through the same pattern. It checks that the field is not `this`, writes a numeric field id through `fieldNameWriter.writeFieldName`, and then calls `TypeAdapterResolver.getAdapter(gson, SomeView.class, (SomeView) field).write(out, (SomeView) field)`. The fields are rootLayout as a RelativeLayout, three LinearLayouts, three ImageViews and three TextViews. Every one is cast to the same class literal that is passed as the second argument. That class is presumably the field's declared type, so the casts are no-ops.

Nothing is broken at runtime. The cost is readability and compiler or lint warnings about redundant casts. A reader seeing `(LinearLayout) firstWaterImageLayout` could also reasonably wonder whether the field is declared as something wider, which is misleading. The same pattern shows up in WaterImageLastRowBindingImpl, WaterRowLayoutBindingImpl and CrossLayoutBindingImpl. On the read side there, `gson.getAdapter(LinearLayout.class).read(jsonReader)` already returns a LinearLayout, so `(LinearLayout)` in front adds nothing. `(Long)` before `.longValue()` is just as redundant, because `getAdapter(Long.class)` yields a `TypeAdapter<Long>`. I'm doing the cleanup across all of these so the generated style stays consistent.

The fix is simply to drop the casts and pass the fields directly. I'm not considering widening the declared field types or introducing a typed helper. The existing `TypeAdapterResolver.getAdapter` signature already accepts the class literal plus the instance, and the explicit-type-witness form in CrossLayoutBindingImpl, `TypeAdapterResolver.<android.widget.LinearLayout>getAdapter(...)`, shows the generics infer correctly either way. I'll leave that witness in place there. Only the cast on the argument goes, which matches how its `write` call already passes `mboundView0` and `closeButton` uncast.

The edge cases are nulls and the self-reference guard. A cast on null is fine and so is passing null uncast, so removing the cast changes nothing for a null field. The field id is still written even when the value is null, as the surrounding comment states. The `(Object) this != field` guards stay exactly as they are. They are a reference comparison, not a cast of the field, and they still need the widening to Object to compile against a view type. Overload resolution on `write` could in principle shift if a field were declared wider than the cast type. I still need to confirm each field's declaration matches its class literal, though the read side assigning `getAdapter(X.class).read(...)` straight into the field strongly suggests it does.

The other generated Impl classes not listed here probably carry the same casts and should get the same treatment. I'll sweep for `getAdapter(gson,` calls with a casted third argument and for `(X) gson.getAdapter(X.class)`. The inherited-state call after the field block, and the field ids such as 1280, 630 and 6160, stay untouched.

For tests, a round-trip is the right check. Serialize a binding instance with all views set, and another with some set to null, and compare the JSON against output produced before the cleanup, byte for byte. Then deserialize and assert each field comes back with the adapter-produced value, with nulls where JSON null appeared. Compiling with redundant-cast warnings treated as errors would keep the casts from creeping back in.